The edit-account screen in the profile area no longer builds against the updated shared base activity and helper APIs that the rest of the app is moving to. The toolbar setup, the date-of-birth formatting, opening the soft keyboard on a field with an error, the personna picker callback and the external-login success callback all use the old call shapes or nullability. I want this screen brought onto the current APIs with the same behaviour: the same toolbar look with a back button, the same dates, the same focus-and-keyboard on validation errors and the same social-account linking.

Right now the activity sets up its toolbar with `updateToolbar(..., showBackButton = true, showLogo = true)`. It formats birthdays by passing the string into a top-level `toDateOfBirth(value, "dd/MM/yyyy")` helper. It opens the keyboard with `openSoftKeyboard(view)` and treats both the personna adapter item and the `SocialMediaModel` in `onExternalLoginSuccess` as nullable. The shared layer these come from has changed, and sibling screens are being moved the same way. ContactActivity, MissionsActivity and the basket offers list now call `updateToolbar` with `showBackButton`, and QuickOrderListActivity calls it with `showBackgroundImage`. The login-username fragment now overrides `onExternalLoginSuccess` with a non-null model, so the listener contract probably declares it non-null now.

For this screen the fix is mostly a mechanical port. The old logo flag maps to `showBackgroundImage = true`, which matches what QuickOrderListActivity uses for its branded header. The date and keyboard helpers are now called as receiver-style extensions, `birthday.toString().toDateOfBirth("dd/MM/yyyy")` and `textInputEditText.openSoftKeyboard()`. The personna callback can drop its `?.` because the adapter now hands over a non-null item. I am not wrapping the old free-function forms in local shims. That would keep two styles alive and work against the rest of the migration.

One edge case stays as it is. `profileItemModel?.birthday.toString()` yields the literal "null" when the model or birthday is missing. The formatter then gets that string, both when loading the baseline in the profile fill-in and when rendering `dateOfBirthTextView`. Only the call syntax changes here, so behaviour is the same either way. The view interface now declares `onSuccessGetUserProfile` with a nullable `ProfileItemModel`, which fits the existing `?.` chains. In `onExternalLoginSuccess` the parameter becomes non-null, so the safe calls on `socialMediaModel` and the comment about a null model become redundant. They are harmless, and I may tidy them after this builds. `presenter?.addExternalLogin` still gets the id, provider and title.

Other call sites still need a look. Anything else implementing the external-login listener or calling `toDateOfBirth` or `openSoftKeyboard` in the old form has to move too. The presenter's `updateSelectedPersonnas` should accept the non-null personna the adapter now provides. The `onExternalAccountLinkedFail(error: String?)` override here must match the interface's new nullable parameter.

A test should check four things. The toolbar shows the back button and background image. A known birthday renders in the same dd/MM/yyyy text as before. A validation error scrolls to the field, focuses it and raises the keyboard. A successful external login forwards the model's id, provider and title to the presenter unchanged.